The program's built-in icons are blank transparent placeholders, so menus, the goto, logo and search spots show nothing. The general settings' font option is stored as a "text size" that nothing acts on, and the bitmap font can never be selected because the helpers always use the MIDP font. I want the real icons and images drawn from the resources the program carries. Choosing the third entry of the font option should draw the program's own text (its pages, soft keys, title and status lines) with the bitmap font, and lay it out to match. Other text keeps the MIDP font.

Right now the startup code in Globals builds every icon with blankImage. That is a transparent createRGBImage of 12x12, 4x7 for the arrows and 5x5 for the dots, and the 12x12 one is shared by images[16], images[18], searchIcons[0] and every iconCache slot but 21 to 24. The font helpers (fontHeight, stringWidth, charsWidth, fitText, drawText) take a trailing bitmap flag but ignore it and always go to Font. There are two unrelated fields. fontScale is what the settings page shows and saves. fontMode sits with commandMode, and its comment says 2 means the bitmap font, but nothing links the two. So the user's choice has no visible effect.

I want one field, not two. The settings option lists three entries (0..2), and PageWriter already falls back to 2 as the last of them. Its meaning is the font mode, so I rename fontScale to fontMode, keep the default 1 and drop the duplicate declaration. saveState and loadState write and read the int in the same slot as before, so stored settings carry over without a format change. PageWriter's two uses have to follow the rename.

For drawing, I add one place that decides whether the bitmap font applies. It applies only when fontMode is 2 and the caller passed bitmap true. The class g fonts, one bold and one regular, are made on first use so nothing is loaded in other modes, and f.isBold() picks between them. Every helper then branches on that. fontHeight returns the glyph cell height. stringWidth and charsWidth use measureWidth, and charsWidth wraps the chars in a String. fitText has to measure through stringWidth with the same flag, including the "..." tail and the binary-search prefixes. Otherwise it would cut text by MIDP widths and draw it in bitmap widths. applyFont just triggers the lazy load. drawText is the delicate one. g draws glyph by glyph with y as the top and fills each glyph box blending from the current colour to the background argument, which finally gets used. So I handle HCENTER and RIGHT by shifting x with the measured width and treat everything else as left. Callers that pass BASELINE or BOTTOM in mode 2 would probably land a little off, and that is worth a look. AppController's titleHeight and statusHeight also need to ask fontHeight with bitmap true, or their bars would size to the MIDP font while the text uses the bitmap one.

For icons, the built-in set becomes one sheet, one 12-pixel cell per index. I cut cell i at x = i*12 with createImage(sheet, ...): 12x12 normally, 4x7 for 21 and 22, 5x5 for 23 and 24. This keeps the sizes the pages already expect. The goto, logo and search images load from their own named resources. I split loadImage into a by-name version and keep the numeric one delegating to it. The by-name loader returns null when a resource is missing, which is fine for the single images. A missing sheet would make the region copy fail, so the sheet has to ship with the program.

The doc comments on loadStream and resourceData should say which numbered resources exist. 5 is the About picture, 6 the font tables, and 7 and 8 the bold and regular glyph images. They should also stop claiming the program carries none.

A test should set the font option to its third entry through the general settings screen, confirm fontMode is 2, and then compare a painted menu screen. A row matching the label's glyph boxes, laid out from the font's advances and spacing, should appear after the switch and not before. A second test should check that screens which load icons get images of the expected sizes, not nulls.